The video generation composables start their one-time effects through a project-local `Effects` helper. The other screens are moving to the standard Compose runtime's `LaunchedEffect`. This file should make the same move, so that effect launching follows one convention and the custom wrapper can eventually be retired.

Right now `VideoGenerationComposables` calls `Effects.launchedEffect(effect, composer, UnitValue.instance)` in two places: the first composable's Unit-keyed effect and the load effect near the catalog/persona state reads. Both take a remembered `SuspendFunction2` block keyed on the constant unit value, so each runs once when it enters composition. The sibling screens are switching their launched-effect helper calls to `EffectsKt.LaunchedEffect`. I'm doing the same here instead of keeping the wrapper, so there is a single path for effects.

The runtime entry point puts the arguments in a different order: key first, then block, composer, and a trailing changed-flags int. I'll pass 0 for that int, as the other files do, and add the `EffectsKt` import. The key stays `UnitValue.instance`, so the effects still start only once, and the remember/update logic that guards the blocks doesn't change. A test should check that the load effect fires exactly once on first composition and does not restart on recomposition. Whether the `Effects` helper can then be deleted depends on other callers, which still need a look.